The Robolectric UI tests sign in and create other users with Taiwanese (+886) phone numbers. The add-contact test searches Bob under a +1 country code, yet his number is formed differently from everyone else's. The test users should share one consistent US numbering scheme.

Today AddContactTest signs "me" in as +886911170001 and gives Ann and Cat +886 numbers. Only Bob has +12025550173, because the phone search types a bare number under the country code the screen shows, which is +1 here. The other test classes, ContactListTest, PrivacyTest and BlockContactsTest, also use +886 numbers. The sign-in number therefore probably does not match the +1 country the screens assume. I'm switching every user to the 202-555-XXXX range. The signed-in user gets the bare ten-digit form, such as 2025555171, as typed into a +1 screen. The other users get the full +1 form, such as +12025555172. Each class keeps its own block (17x, 16x, 19x, 20x) so users stay distinct.

Bob's search text must change to 2025555173 so it still matches his stored number once +1 is added. I also drop the debug ShadowLog.stream setting in Screens. The test should still show that Bob is found by phone and becomes a friend, as waitForFriend checks.